In UrlFetchCallback, the field holding the fallback download URL is called odId, and the constructor parameter is called dlUrl. The class comment has to explain that odId holds a URL. The names should say what the value actually is, so readers stop mistaking it for some ID. Behaviour must not change.

UrlFetchCallback takes an activity and a URL and stores the URL in a field named odId. In onError, and in the catch block of the success path, it passes that field to MagnetUtils.startUrlIntent as the fallback. The name odId suggests an identifier, so the class comment has to add that it really holds the download URL. I plan to rename the field and the constructor parameter to downloadUrl and update both startUrlIntent calls. Then the comment can simply say it falls back to the download URL. A getter or a wrapper type would be more than this needs; a name fixes the confusion.

The field is package-private, so other code in the package may read odId directly. I need to search for references before renaming. Nothing at runtime changes, so there is no new behaviour to test. An existing test of the error fallback should still pass with the URL given to the constructor reaching startUrlIntent.